The Robolectric test suites each carry their own copies of the same helpers. The permission grant for camera, audio, phone state and storage is pasted into several test hosts. The main-looper `idle` and the 10-second `waitFor` polling loop are also written again in the order tests, the login tests and the shared app test base. The copies have already drifted, for example in their failure messages and in how each one advances the looper. Any fix has to be made in every copy. The wanted outcome is one shared definition of these steps that every test package uses, with each suite's behaviour kept as it is now.

Right now `OrderHost.start()` grants five permissions through `shadowOf(app).grantPermissions`. The same file also defines top-level `idle()` and `waitFor`, which poll the main looper every 10 ms and call `fail` after 10 s. The login package has its own `idle` and a `waitFor` that advances with `frame()` instead of `idle()`. `AppTest` has member versions of both, and its `waitFor` ticks through the overridable `tick()`. So there are three loops that differ only in how they step the looper and in the wording of the failure message.

I am moving the permission grant, `idle`, and a single `waitFor` to top-level functions in the `com.drarivia.bdstudio` package, next to `AppTest`. The new `waitFor` takes the tick as a parameter that defaults to `::idle`. I prefer this to making every suite extend `AppTest`, because `OrderHost` and `LoginHost` are plain host classes, not subclasses, and they should not have to change their structure. The parameter keeps each suite's stepping as it is. Login still advances frame by frame through a thin wrapper that passes `::frame`. `AppTest.waitFor` passes `::tick`, so subclass overrides still apply. Order tests use the default. In this file that means deleting the local helpers, the `Looper`, `Manifest` and `fail` imports, and importing `grantPermissions`, `idle` and `waitFor` from the base package.

One thing to watch: other files in the order package probably call `idle()` and `waitFor` unqualified. They no longer resolve without an import of the shared definitions and still need a look to confirm they compile. The order failure message changes from "not met" to "not reached", which matters only if something checks that text. A test run should show that the order, login and growth suites pass unchanged. It should also show that a condition that never comes true still fails after the 10-second deadline.